The Robolectric test classes each carry their own copies of small helpers: draining the main looper, reading a TextView's text, pressing a remote key, and cutting the network. They do these things in slightly different ways. ReceiversTest, for example, calls shadowOf(Looper.getMainLooper()).idle() directly, while other tests go through the shared base class. This duplication makes the suites harder to read and keep consistent. The tests should use one common way to run pending main-thread work and these other routine steps, and they should assert exactly the same behaviour as before.

ReceiversTest drains the main looper itself in four places, each time with shadowOf(Looper.getMainLooper()).idle(). These are after sending the OpenUpLoadInfoReceiver broadcast, inside the awaitClosed polling loop, and after each of the two ACTION_TIME_TICK broadcasts. AppTestBase already offers idleFor, and other tests use it for the same purpose. The result is two ways of saying "run what is queued now". Because of this, ReceiversTest must import Shadows.shadowOf and android.os.Looper just for that call.

I'll switch those four calls to idleFor(0) and drop the two imports. That way the clock-advancing helper is the only place that knows how to drive the looper. Duration zero should behave like a plain idle, since the tests assert right after the broadcast and do not rely on the clock moving. I still need to check that idleFor with zero does not skip idling or treat zero specially. In awaitClosed the loop sleeps on the real clock with Thread.sleep(50) and then idles. The dismiss delay the notice waits on probably comes from real wall time, so running the queue is all that is needed there too, and the 6000 ms cap and the 2500 ms lower bound stay as they are.

The same clean-up applies elsewhere in the same pass. UpdateManagerTest's click helper moves to idleFor(0). Several test classes keep private text, key and connectivity snippets, and those move into AppTestBase as text(View,…), text(Activity,…), key, offline, paths and a grid click helper. OnLinePlayerActivityTest's old private key idled after the key events, while the shared key does not, so each call site there gains an explicit idleFor(0). No production code changes. The tests themselves are the check: the receiver still starts DiskMainActivity with NEW_TASK|CLEAR_TOP, the notice still closes within the window, and the clock text still updates only while the disk screen is in front.